After the screen is recreated (for example on rotation or process restore), looking up a pager fragment by its position fails or crashes, because nothing is recorded for that position. Lookups by position should work whether the page is freshly created or restored.

Right now SwipeFragmentPagerAdapter puts each fragment into registeredFragments only inside getItem, and getFragmentByPosition simply reads that SparseArray. When the pager is restored, the FragmentManager already holds the fragments. The base adapter's instantiateItem finds them by tag and returns them without calling getItem, so the array stays empty and getFragmentByPosition returns null, which a non-null BaseFragment return type cannot hold. I could also look the fragment up through the FragmentManager by tag, but that depends on the adapter's internal tag format.

Overriding instantiateItem avoids that. It covers both paths, because the default implementation calls getItem on a fresh page and looks the fragment up on a restored one. I register whatever it returns, cast to BaseFragment. The put in getItem becomes redundant but does no harm. The KDoc on getFragmentByPosition needs to mention the new path. A test should recreate the host and check that getFragmentByPosition returns the restored fragment and not null. I should probably also look at whether anything removes entries from the array when pages are destroyed.